The table binding setup in CourseForm is hard to read. The parent binding is called binding1, and its four column bindings are p1 through p4. A reader has to match each one against its "${...}" expression to learn which Course property it maps to and which column index it takes. StudentBillingForm has the same problem with binding1 and childBinding2. I'd like these names to say what they hold, so the column mapping can be checked at a glance. That matters because the indexes must stay unique and contiguous from 0. Behaviour must not change.

CourseForm builds one Binding from list to masterTable's "elements" property and adds four child bindings: code at column 0, courseName at 1, courseDescription at 2, and head at 3. Each has COLUMN_CLASS set to String.class. The parent is then added to bindingContext. The code works, but the names binding1 and p1–p4 say nothing. The nearby comment warns that indexes must stay unique and contiguous, or columns come out missing or misplaced. Opaque names make that check harder than it needs to be.

I'll rename the parent to binding and give each child a name after its property: codeBinding, courseNameBinding, courseDescriptionBinding, headBinding. That way a mistake such as putting headBinding at column 1 would stand out on sight. I'll keep a distinct local per child instead of reusing one variable as StudentBillingForm does, because the property-named locals are the point here. In StudentBillingForm, a single reused childBinding is fine, since each assignment is followed directly by its parameters. There I only drop the misleading numeric suffixes, binding1 to binding and childBinding2 to childBinding. Every expression, column index, column class and the addBinding call stay exactly as they are.

These are local variables only, so nothing outside the method can depend on the names. The risk is a typo that puts a parameter on the wrong child, for example courseNameBinding getting column 2. I'll re-read each group to confirm the properties stay at indexes 0–3 in CourseForm and 0–4 in StudentBillingForm, with the same classes as before. If there is a UI test, it should pin the column count and the column class per index for each table. Compiling and opening both forms should show the same columns in the same order.